When the track-info progress dialog comes back with no pending item, for example after the activity is recreated, the app clears the spinner but also shows a toast saying the track info could not be had. Nobody asked for track info at that point, so the message is confusing noise. The dialog should just close quietly in that case. The lookup path when an item is pending should behave as it does today. Several nearby comments also use wrong terms ("locked", "streamStatus") for the pinned cache flag and the online value, and they should be corrected.

In the branch where the progress dialog (id 3) is being set up but there is no pending item, the code posts a Radio98273ToastTask to the handler. The comment there describes that task as removing the dialog on the next looper pass and also showing a toast that the track info could not be had. Nothing failed, though. There was simply nothing to load, usually because a progress dialog was restored with no request behind it. Telling the user that a lookup failed is misleading.

The fix is to keep the removal and drop the toast. I'll post a small anonymous Runnable that only calls removeDialog(3). I'm keeping the post rather than removing the dialog inline. A sibling activity's comment explains why: showDialog shows the dialog after onPrepareDialog returns, so an inline removal would be followed by that show. This code probably runs from the same prepare path, so the deferral still matters. I'm also not changing the shared toast task to skip the toast. That class may be used by other paths that should still toast, and I need to check whether anything else references Radio98273ToastTask before deciding whether it can go. The sibling activity classes get the same treatment, each posting a runnable that only removes its own progress dialog id, so the behaviour stays consistent across them.

Edge cases. If handler is null, nothing is posted and the dialog stays, which is unchanged from today. The pending-item branch, which actually runs the lookup, is untouched. The dialog id is the literal 3 here, and the runnable must use that same id.

While I'm in this file I'll fix comments that describe the code with the wrong words. The shoutcast status comment says "streamStatus", but the code tests info.online. In the cache reconciliation blocks, both the pass with playback state and the pass without it, the comments talk about locking and unlocking. The field is cacheItem.pinned, and the calls are setItemFlag(fromUri, true/false), so those comments become pin and unpin. The rule they describe is unchanged: a pinned item stays pinned only when connected (Wi-Fi) and isCachedFileOnStorage holds, and a DOWNLOADED item is pinned under that condition or otherwise reset to NONE. These are comment-only edits.

A test should put the activity into a state where dialog 3 is prepared with no pending item. It should then check that after the looper runs, the dialog is gone and no toast was shown. It should also check that with a pending item, the metadata lookup still starts and the dialog stays up until the result arrives.